The test methods in AccountJobsTest, and likewise in ProfileJobsTest, carry job-number prefixes such as j01, j02, j06 and j06A in front of their descriptive names. Some names also mention other jobs by number, for example "GoesOnToJ05BindPhone". Those numbers mean nothing to someone reading a test report or a failure. They also imply an order that JUnit does not promise, and two tests share j06. The methods should be named only by the behaviour they check, so that test output reads as plain descriptions.

Every test in AccountJobsTest is named as a job number followed by a behaviour. Examples are j01FirstLaunchAsksConsentUntilAcceptedAndLinksToTheTexts, j03SmsLoginChecksTheFormAndShowsTheUserOnMine and j07DeleteAccountNeedsTheExactWordsThenGoesHomeLoggedOut. The numbering is already inconsistent: two methods start with j06, and one is j06A. A reader could also think the numbers control execution order. They probably don't, because I see no method-ordering annotation in the lines I'm touching, though I should check the class header to be sure. Each body is self-contained: it calls Host.start() or Host.startLoggedIn(USER) and, in the first test, clears "zongzi_sp" itself. So dropping the prefixes should not change which state any test depends on.

The fix is a pure rename. I remove the jNN prefix and lower-case the first letter of what remains: firstLaunchAsks…, legalTextsOpen…, smsLoginChecks…, logoutByHand…, aServerThatNoLongerKnows… and deleteAccountNeeds…. For j06A, the "A" becomes the article at the start of the description, so the name reads aServerThatNoLongerKnowsTheTokenForcesALogout. Another option is to renumber the prefixes so they are unique, but that keeps the meaningless coupling in place. Plain descriptive names are clearer. The test bodies stay exactly as they are.

ProfileJobsTest needs the same treatment, and its names also cite other jobs by number. For those I replace the number with a word: "GoesOnToJ05BindPhone" becomes "GoesOnToBindPhone", and "ThenJ04LogsIn" becomes "ThenWechatLoginLogsIn". Before finishing, I need to search for anything that refers to these methods by name, such as build filters, CI configuration or documentation. The other check is that both classes compile and every renamed test still runs and passes. No assertions change.